The hashtag creation dialog accepts a hashtag that contains a pipe character "|", even though it is neither a letter, a digit nor an underscore. Such input should be rejected with the invalid-hashtag error, so that only letters (including Bengali), digits and underscores get through.

The validation in BSHashtagsCreateDialog runs a chain of checks on inputText. It rejects spaces, then tests the whole string against a regex character class, then checks the length against 70. The class is written as "[\p{script=Bengali}|\p{L}_\p{N}]+". Inside square brackets the "|" is not alternation. It is a literal member of the set, so a hashtag like "foo|bar" matches and skips the error_invalid_hashtag message. The author probably meant "or" between the Bengali script class and the rest.

The fix is to drop the pipe from the class and keep the Bengali, letter, underscore and digit ranges. That way nothing else that is currently accepted changes, and I don't need to restructure the check into real alternation. A test should pin down that "|" alone and a hashtag containing "|" now give the invalid-hashtag error. It should also confirm that Latin letters, Bengali text, digits and underscores still pass.